After deleting one of several downloaded themes, the "installed" marks on the suggested themes in the detail screen, and on the hot and all-themes lists, come out wrong. The deleted theme should become unmarked, and every theme still stored should stay marked.

Right now refreshInstalledFlags only touches suggestions whose key matches an entry in FileUtils.loadThemeList(), and sets them to isBool. After a delete, the deleted theme is probably already gone from the stored list, so nothing matches it and its flag stays true. Meanwhile the themes that are still stored match and get set to false, which is the reverse of what we want. Passing false really means "recompute from what is stored". So with false I clear every suggestion's flag first, then mark as installed any suggestion that matches a stored theme. With true, matches are still set installed and all others keep their flag. The null check on suggestAdapter stays, so the method still does nothing before the suggestions arrive.

The all-themes fragment has the same flaw, the hot fragment marks non-matching themes active with false, and both need the same fix. AllThemesFragment also calls notifyDataSetChanged without checking whether its adapter exists yet, so a delete event that arrives before the lists load can throw. That call needs a null check. A test should download two themes, delete one, and then assert that only the deleted one is unmarked in the suggestions, all and hot lists. A second test should post the delete event before the lists load and confirm that no subscriber throws.